When a single token refresh in the Agora broadcast manager throws, the refresh handler stops permanently, and later refresh requests on that flow are ignored. Refresh failures should be logged without ending the handler, so the broadcast can recover on the next refresh request.

At present `setupTokenRefreshHandler` collects `agoraChannelRepository.refreshTokenFlow` in `agoraScope`, calling `refreshToken()` in `onEach`, with a `catch` operator downstream that logs. The problem is that `catch` only runs once the upstream flow has already completed exceptionally. An exception thrown from `refreshToken()` therefore gets logged, but the collection ends at that point and later refresh emissions are never processed. The fix is to catch per emission, with a try/catch around `refreshToken()` inside `onEach` that logs through `Lumber.e` and lets collection continue.

`CancellationException` must be rethrown first, so that cancelling `agoraScope` still stops the collector and cooperative cancellation is not swallowed. That means importing it from kotlinx.coroutines. I'll leave the outer `catch` in place for errors from the flow itself. A test should show that a `refreshToken` failure on one emission still lets the next emission trigger another refresh, and that cancelling the scope ends collection.